The test Javadoc comments open with short codes such as "OL1", "OL4, OL5", "CK3" or "SE7". Readers cannot look these up, so they only add noise. Each comment should instead describe in plain words what the test checks. This makes the tests readable on their own.

The Javadoc on ordersShown starts with "OL1:", and the one on confirmAndTrackItems starts with "OL4, OL5:". The payment, settings, cart and home test classes use the same pattern, with codes like CK1–CK3, SE1–SE9, CA1, OS1 and HO1. Nothing in the code gives these codes meaning. Keeping them would mean maintaining a separate key somewhere, and there is no sign one exists. Dropping them is simpler than explaining them.

In most comments I strip the code and capitalise the first word of what remains. Some comments lean on the code for meaning. "CK1 rules" becomes "The info rules", "OS1, OS3 rules" becomes "The option rules", and "CK3 Cancel" gets "payment page" spelled out. Where the code was the only context, such as the tutorial, I reword the sentence so it still says what it covers. Only comments change, so there are no behaviour changes and no tests to add. Compiling and running the suite should be enough. I should probably grep for any leftover codes in the other test files.